The discovery result callback does not build: it calls the loader, which may throw a checked exception, and it stores its result in a variable whose type is too narrow for every branch. The build should succeed again, with loader failures still failing the surrounding future.

In `apply`, the callback calls `loader.apply(scheduleIdentity)` on an `AsyncFunction`. Guava's `AsyncFunction.apply` declares `throws Exception`, but this override declares nothing, so the call is a checked exception the method neither catches nor declares. Since `AsyncFunction.apply` itself allows `throws Exception`, the simplest fix is to declare it on this override. Catching it and wrapping it in `immediateFailedFuture` is possible, but it adds noise. Guava's `transformAsync` already turns a thrown exception into a failed future, so behaviour for callers should be the same either way.

The local `result` is typed `FluentFuture`. The branch without `awaitResult` returns the input at once, probably through something typed only as `ListenableFuture`, such as an immediate future, so the assignment does not fit. Widening `result` to `ListenableFuture` matches the method's return type and avoids an extra `FluentFuture.from` wrap. A test should check that without `awaitResult` the input comes back at once, that with it the input is paired with the follow-up, and that a throwing loader yields a failed future.